When the other person sends a video in a chat, the chat screen does not show it the way it shows a picture. The user does not see the video's first frame and has no picture row to tap, so the video cannot be opened from the chat. A video message should appear as its first frame, like a picture does, and tapping that row should open the video page.

Today the chat adapter's getItemViewType returns 1 only when a message's category equals MessageRequest.Category.IMAGE. Every other category, video included, gets type 0 and so falls to the non-picture row. The class comment already says the presenter opens a tapped picture or location message. What video lacks is the view type 1 row, the ImageView that onCreateViewHolder builds with adjusted bounds and a capped max height. I'll read the category once and return 1 for either IMAGE or VIDEO. That way a video reuses the same ImageView row and its click path. I prefer this to adding a third view type, because the row's shape is identical and the only difference is what gets loaded into it.

The binding code still needs a look. It has to load the video's first frame rather than the content URL as a still image. The tap has to go through the presenter so that it opens the video page rather than the picture viewer. The presenter side probably needs matching work too. I'll update the class comment and the inline comment to mention video. A test should have a peer send a category-4 message with a URL and duration, width and height. It should check that the row is an ImageView, that no TextView shows the raw JSON or file name, and that a click starts VideoGsyDetailActivity.